When a user closes the change-password dialog while its verification-code or change request is still in flight, the server's reply (for example "验证码已发送" or an error message) should still be shown as a toast. It should not reach into the dialog's views once they are gone, because that can crash or drop the message.

ChangePasswordInputHandler shows its toast in both onSuccess and onFailure using dialog.binding.root.getContext(). The HTTP reply arrives asynchronously, so by then the dialog may have been dismissed. In that case the binding or its root view is probably already released, the call fails, and the user never learns whether the code was sent. The toast only needs a Context, not the dialog's view. So I'll pass the application context from Utils.getApp(), which the blankj utilcode library already provides. That keeps the handler from touching the dialog's views for the toast. Guarding on a null binding and skipping the toast would avoid the crash, but the message would still be lost.

UnbindWechatCallback and the home page's ResultHandler use the same pattern, so they get the same fix. The rest of each callback, such as resetting view-model enabled flags or starting the countdown when action is 5, touches the view model and not the views, and I leave it as it is. A test should open the dialog, request a code, dismiss it at once, and assert that the "验证码已发送" toast still appears.